Remove the redundant casts in the DataPDU parsing code, where the result of unmarshalling with DataPDUParser.class as the declared type is cast back to DataPDUParser. The cast adds noise and probably a static-analysis warning, and the parser's behaviour must stay exactly the same.

The parse method builds an Unmarshaller and calls unmarshal with a StreamSource over a StringReader, passing DataPDUParser.class as the declared type. That overload is generic: it returns a JAXBElement typed to the class passed in, so getValue() already yields a DataPDUParser. The explicit (DataPDUParser) cast is redundant and only clutters the line. Dropping it does not change the runtime type. The comment already explains that the declared type is what binds the root to the subclass, and that stays true. The null check and the checkRevision call, which runs only when a revision is present, are left as they are.

The same redundant cast exists in the other DataPDUParser variant, so I fix both together. The generated scheme classes also cast fields that are already SchemeSequence, and those are cleaned up in the same pass. No test should need to change. Existing parse tests, including one for a document without a revision, should still pass unchanged.